The parameter names on the HomeContract interfaces mislead. Presenter and Model call reportTime's argument reportTime, and reportSeeAd's two arguments packetPageNo and packetPageTo. None of these names says what the argument actually carries. Rename them to match their real meaning, so callers pass the right values in the right order.

Today HomeContract.Presenter and Model declare reportTime(String reportTime) and reportSeeAd(String packetPageNo, String packetPageTo). HomePresenter implements them with yet other names: time, and adId plus time. So the same two strings carry two different sets of labels, and only their position links them. That is easy to get wrong, especially for reportSeeAd, where both arguments are plain Strings. I'll rename them to totalOnlineTime for reportTime and tradeNo, desc for reportSeeAd, and use those names on both interfaces. I'll keep the signatures and types as they are and rename only the names. That way no caller breaks and the order stays fixed.

HomePresenter needs the same names in its overrides and in its calls into homeModel. The Model implementation should probably be renamed to match as well, and it still needs a look. So do the callers, to confirm they really pass a trade number and a description in that order. The same renaming runs through TabHomeContract, SplashContract and MyWalletPresenter, so I'll keep the naming consistent there. No behaviour changes, so there is nothing new to test beyond the build still compiling.